The settings screens build their color pickers from the old colorpicker package, `com.jrummyapps.android.colorpicker` and its `ColorPreference2X`. We want every picker to use the maintained library and its AndroidX-compatible preference instead. Keys, defaults, titles and listeners must stay exactly as they are, so users keep their saved colors.

Each settings fragment builds its color preferences in code with `new ColorPreference2X(getContext(), null)` and then sets a title, a key, a default value and sometimes a change listener or a dependency. This happens in the background, compass, speedometer, brightness, page text, TPMS and icon screens. The class comes from the old `com.jrummyapps` package. The current library ships its AndroidX preference as `ColorPreferenceCompat` under `com.jaredrummler.android.colorpicker`, so I swap the import and the constructor in every place.

I keep the same two-argument constructor and leave the keys untouched, so values already stored in shared preferences still load. In BrightnessWidgetSettingsFragment I rename the local `colorPref2X` to `colorFilterPref`, because the old name no longer matches the class. Its `setDependency` call has to change along with it. The build dependency also needs to change, and I still need to check for any XML or other references to the old package. A test should confirm that each picker still reads and writes the same keyed integer color.